The code in EvaluationResultPager that sets up the evaluation result ViewPager is harder to read than it needs to be. A local adapter variable is named like a member field and carries a "Demo" name that says nothing about what it holds. The page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2). The fragment's view creation keeps a needless temporary. I want the names to describe what they hold, with no change in behaviour.

Right now the setup code creates a HelperCollectionPagerAdapter in a local called mDemoCollectionPagerAdapter. The "m" prefix suggests a member field even though it is a method local, and "Demo" gives a reader no useful meaning. The code takes the pages from pagerHelper.getPages(), draws the dots for nbPages, adds each page to the adapter, and sets the adapter on mPager. I am renaming the local to pagerAdapter in all three places it appears, so it reads as what it is. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I am giving them the names the interface documents: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so no call site or reference changes. In the fragment's onCreateView, the rootView temporary is only returned, so I return the inflate call directly.

I am keeping this purely cosmetic. onPageSelected, the drawDots logic, the null check around mPager and the listener registration stay as they are. Mixing a rename with behaviour changes would make the cleanup harder to review, so any logic fixes belong in a separate change. Since nothing observable changes, I need no new test. The existing behaviour should still hold: one page is added per entry in the list, in order, the adapter is set on the pager, and each fragment inflates the layout id passed in its ARG_OBJECT argument.